The text-style helper used by the note screen's title editor has a generic name that says nothing about what it styles, and the same naming problem shows up in other helpers around the app. The title field's placeholder and its editable text should use a helper whose name clearly marks it as the note text style, so readers can tell what each call is for without digging into it.

In SwitchLambda, the title editor takes its style from NoteScreenKt.baseTextStyle in two places. The placeholder passes it to HabitSaver.placeholderText, with a hint that can fall back to NoteUtils.getDisplayTitle(note). The editable field copies it through o2.p0_2.a, overriding only the colour with AppTheme.colors(composer).a. "Base" suggests a shared root style, but it is really the note text style. I am renaming it to noteTextStyle, the same kind of naming cleanup being done elsewhere, such as orderedTabs to getStatusFilters and sectionTitle/cardModifier to showLabel/withListPadding.

Both call sites must switch together. The placeholder and the typed text should keep sharing one style so the hint lines up exactly with what replaces it. Mixing the old and new names would either fail to compile or, if the old name stays as an alias, leave the confusion in place. I expect the rename to keep the returned style the same, but I still need to check that the function in NoteScreenKt is only renamed and not restyled, and to find any other callers of the old name. A test should check that the placeholder and the edited title render with the same font and size as before.